When the news screen closes, it clears every pending callback and message on the application-wide FNApplication.handler. That also wipes out work queued by other screens and components. Closing the screen should stop only the header carousel's auto-advance and leave all other pending work on the shared handler untouched.

Today ImageViewPager starts auto-advance only when it has more than one item. It posts an anonymous Runnable to FNApplication.handler, and that runnable reposts itself every 4 s. Since nothing keeps a reference to it, News.onDestroy can only call removeCallbacksAndMessages(null), and that empties the shared handler for the whole app. Anything else posted there is silently dropped. I want to keep a reference to the runnable, so I expose it as a public field named turn on ImageViewPager and assign it inside the post call. News then keeps the pager as a field, imgp, instead of a local, and onDestroy calls removeCallbacks(imgp.turn).

There is one edge case. With one item or fewer, turn stays null. I think removeCallbacks with null simply matches nothing, but I should confirm that. If the image request is still in flight when the screen closes, the runnable may be posted after onDestroy, and that probably still needs a look. A test should check that other callbacks posted on the handler survive closing News, and that the carousel stops advancing afterward.